The test-support helpers are spread across several small classes. Views offers tap and fragmentOf, Ticks offers waitText, click, waitTicking, shows and dialog, and AppRun offers texts, waitUntil, waitFrames and withText. A test author has to guess which class holds a given helper, and the same action (tapping a view by its text) has two names, Views.tap and Ticks.click. I want one place for these helpers with one name per action. Job tests such as the group-buy, task and legacy home tests should read the same way, and writing new tests should not mean searching several classes.

Right now the group-buy tests (PingTuanJobsTest) import testsupport.Views just to call Views.tap and Views.fragmentOf. For everything else they already go through AppRun: texts, waitUntil, waitFrames, run.follow and run.server. The task tests and the legacy home tests do something similar with Ticks, using waitText, click, waitTicking, shows and dialog, and they mix those calls with AppRun.withText and AppRun.texts. One test body can reach into two or three support classes for what is really one kind of operation: find something on screen, poke it, wait for it.

The cause is simply how the helpers grew. Each helper class was probably added alongside whichever test needed it first, and they were never brought together. Because of that, tapping by text exists under two names (Views.tap and Ticks.click), and waiting for the UI to settle exists as both Ticks.waitTicking and AppRun.waitFrames. I'll check whether these really behave the same before I treat them as synonyms.

My plan is to make AppRun the one home, since it already owns the run lifecycle and most of the lookup helpers. It will gain waitText, shows and dialog. I considered the other direction: keep Views and Ticks and have AppRun delegate to them. That keeps the scattering that is the actual complaint, so I'm not doing it. Ticks.click folds into AppRun.tap rather than surviving as an alias, and Ticks.waitTicking becomes AppRun.waitFrames. For that swap I need to confirm that waitFrames advances the looper and animation frames at least as much as waitTicking did. Otherwise the quiz dialog wait in RenWuJobsTest and the "会员须知" dialog wait in ShouYeLegacyJobsTest could become flaky. One test file already calls AppRun.tap and AppRun.fragmentOf, so those signatures need to accept a root View plus a label, and an Activity, in the same way Views did.

In this file the edits are mechanical. I drop the Views import and point every tap and fragmentOf call at AppRun. The calls to cover are the zone tab switch to "十人团", the "已拼 5 件" row, both "立即开团" taps (on the page and inside the confirm dialog), and the two fragment checks for PingTuanHongBaoFragment and DingDanQueRenFragment. The arguments stay exactly as they are. The other job tests need the same cleanup for Ticks. After that, I'll search the project for any remaining references before I delete Views and Ticks.

Nothing here adds new behaviour, so the tests themselves are the check. Several things should still hold after the move. The zoneId parameter should switch from z1 to z2 after tapping the tab. The publishgroup request should be sent and the "开团成功" toast should appear. The temp order should carry serial g1, buyType 1 and groupId 77. The quiz should submit answers "A,C" for M7. The message read should go out with id N4. One edge case to keep in mind: tap with a label that appears twice (like "立即开团" on both the page and the dialog) depends on the root view passed in. The unified tap has to keep searching only under that root.